On phones whose system language is Turkish (and similar locales), the country code read from the SIM or the system locale comes out wrong. For example, "in" becomes "İN" instead of "IN", so India is not recognised and the dialing country falls back or breaks. Country codes must upper-case the same way whatever the device language. Separately, the dialer's display formatting should format a number against the stored dial plan's country, the same country used to decide whether the number is possible.

Everywhere the code turns an ISO country code into upper case, it calls toUpperCase() with no argument. That uses the default locale. Under a Turkish locale, a lower-case "i" maps to a dotted capital "İ", so a SIM country of "in" no longer equals "IN" and libphonenumber will not treat it as a region. In PhoneUtils this affects the two SIM-country readers and getLocaleCountry. The same pattern sits in PhoneHelper and in the AppRepository country lookup, so all of them need the fix together. Country codes are plain ASCII identifiers, so passing Locale.ENGLISH (Locale.ROOT would also work) gives a mapping that stays the same on any device. I do not want to strip or normalise characters after the fact.

formatForDisplay checks isPossibleNumber2, which its comment ties to the stored dial plan's country, but then formats through toInternational. That probably parses against a different default region, so the check and the output can disagree. Calling formatNumber with the dial plan's getCountryCode() and the INTERNATIONAL format uses one region for both steps. getDialPlan() may be null, and PhoneHelper now guards that case, so I still need to check how isPossibleNumber2 behaves without a dial plan, because this call dereferences it directly.

A test should set the default locale to Turkish, feed a SIM or locale country of "in", and assert "IN" comes back from each lookup. It should also check that a national number under an IN dial plan displays in international form with +91, while an impossible number comes back unchanged.